The year picker's code is hard to follow because its names don't say what they hold. MonthData stores a "From"/"To" label code in a field called position. The year adapter's constructor takes a list named genericRecyclerViewList. Its method setItemState actually sets a label, and it tracks the previously labelled index in an int called stateString. Related classes have the same problem: drawable ids are stored in fields named as colors, and indexes carry unclear names. Please rename these so each name matches its meaning, with no change in behaviour. Anyone reading or changing the label logic should be able to see what it does.

Right now the year adapter reads MonthData.getPosition() to decide what label a year shows. A value of 0 shows no label, 1 shows "From", 3 shows "From : To", and any other non-zero value shows "To". The mutator setItemState(position, state) walks items, finds the first entry whose code equals state or equals 3, resets it to 0, and records its index in a variable called stateString. It then notifies that index and sets the new code on the target position. Nothing in this is a position or a state or a string. The value is a label code, and the loop variable is the previously labelled index. The names mislead anyone reading them, and "position" clashes with RecyclerView adapter positions.

I'll rename the MonthData field, its getter and setter, and its three-argument constructor parameter to label. The Parcel read and write keep the same order: year, selected, enabled, then the label int, then items. So parcelled data stays compatible, and I'll update the class comment that lists that order. In the adapter, the constructor parameter becomes items, to match the field it fills. setItemState becomes setItemLabel(position, label), and stateString becomes previous. The class and inline comments change to say "label code". I'm choosing renames over an enum for now. An enum would change the parcel format and every call site, and this task is explicitly behaviour-preserving.

setItemLabel is public, so its callers need updating. It is probably called from the dual calendar activity or another caller, and I still need to check where. While I'm there, I'll make similar renames alongside. In the activity, the arrayList parameters become months or days, indexOf becomes yearIndex, and rangeFilled becomes monthDisabled. DayItem.monthPosition becomes yearIndex, because fillMonths passes the year's index there. In CalendarStyle, backgroundColor and headerColor become backgroundDrawable and headerDrawable, since they hold drawable ids. That makes the comment warning about the old names unnecessary.

The subtle edge cases stay exactly as they are. The search still breaks at the first match. A code-3 item still loses both labels when either one is reset. previous still defaults to 0 when nothing matches, so item 0 gets a harmless redundant notify. Tests should pin down a few things: parcel round-trip equality of the label, the label text for codes 0, 1, 2 and 3, and moving "From" from index 2 to 5 resetting 2 and setting 5 to 1.